Flow nodes should receive platform services (main-thread handler, geocoding, storage, device state, analytics, channels, permissions, logging) one at a time. Each service should be created only on its first use and kept while in use, rather than all being wired up in advance for every flow.

Today FlowNode's constructor builds a FlowConnector from the AppComponent and exposes it as the public final field `connector`, next to `sink`, `childManager` and `plugins`. I want that field to be a ServiceRegistry instead. The registry holds one Supplier per service and is built from the same AppComponent. Heavy services sit behind SoftLazyValue, so they are made on their first get() and probably kept only as long as they are reachable. Cheap ones such as clock, the single scheduler, apiKey and configListener are plain lambdas. I keep the field name `connector` so code that reads `node.connector` keeps its shape. Any caller that uses FlowConnector's own members still needs a look and must move to the supplier fields.

The registry casts the component to PlatformConfig. Any FlowNode built with a different AppComponent, such as a test double, would therefore fail at construction, and those callers need checking. A test should confirm that building a FlowNode does not create the geocoder or analytics tracker before anything calls get(). It should also confirm that two get() calls on `handler` return the same instance while it is held.